Screens that use the loading layout set its state with bare integers: 0 for success, 1 for empty, 2 for error and 4 for loading. Readers cannot tell what a call means without checking the layout class or relying on scattered comments such as "// 4: loading", and those comments go stale. The state calls across the list fragments and activities should name the state they set, so the code reads clearly and a mistyped number cannot slip through. Each screen's behaviour must stay exactly as it is now.

In this fragment, init sets the loading layout to 0 so the list shows at once. Both reload listeners, the one wired in the first setup block and the one under the 重新加载 comment, set 4, reset PageNo to 1 and call request. The success branch of request sets 0. The error branch sets 2, but only when Data is empty, so rows already on screen stay visible after a failed refresh or load-more. Nothing in the code says what 0, 2 or 4 mean, and other screens carried comments only to explain the numbers.

The layout class probably already exposes named constants, Success, Empty, Error and Loading, that match these values. That is what the other screens I'm converting assume, for example ZengpiaoActivity whose "0: success" style comments become unnecessary. I'll confirm the constants exist and that their values really are 0, 1, 2 and 4 before swapping anything. A wrong mapping would silently change what a screen shows. Introducing new constants per screen or an enum would duplicate what the layout owns and would need the layout's setter to change, so referring to the layout's own names is the smallest fix.

This is a pure rename of arguments. The Data.size() guard on the error state, the PageNo reset and the toast all stay as they are. The same substitution has to happen everywhere setStatus takes a literal: the activities, the coupon history fragment, the company image fragment and others. A comment in CompanyImageFragmentNew that mentions "status 2" needs rewording too. A test should check that each constant equals the old literal, or that each screen shows the same empty, error, loading and success views as before.